When a remote client calls a view model action without any parameters, the server crashes instead of handling the action. Calls with no parameter map should be treated like calls with an empty map, so the view model still receives the action and runs.

Inside runOnMainThread, `handle` looks up the holder by viewModelId and then calls `viewModel.handle(action, Variant.ofMap(params as Map<String, *>))`. `params` comes in over the binder interface and can probably be null when the caller sends nothing. Casting null to the non-null `Map<String, *>` throws, so the failure happens on the main thread after the first log line and the action never arrives. I could early-return on null, but that would drop valid parameterless actions. Defaulting to an empty map keeps the current call path and gives the view model an empty Variant map, which it most likely already handles.

ServiceServer has the same pattern: `variantPara!!.asMap()` in the type 1, func 1 log path. That needs the same fallback to `Variant.ofMap()`. A test should call `handle` with null params on a registered view model and check that `viewModel.handle` runs with an empty map and nothing throws.